The click listener that backs several dialog and row actions (copying a short-video link, opening a sticker in the browser, saving a wallpaper, toggling the bottom card on the home list, opening sniffed images and videos in a browser) still calls the older static helpers on its owners. It reaches the sticker activity through an oddly named enclosing-instance field and builds the wallpaper save path from a different storage helper than other downloads use. The sibling dispatchers are moving to the owners' current API, and this listener has to move with them so everything compiles and behaves the same, with wallpapers saved under the same storage root.

Right now `DialogActionListener.onClick` switches on a type and forwards to whichever owner it holds. Several branches call static entry points that take the owner as their first argument: `ShortVideoTestActivity.copyLink`, `HomeTwoAdapter.toggleBottomCard`, and `openInBrowser` on both sniff fragments. The sticker branch gets its activity from `callback.this$0`, a field whose name doesn't say what it is. The wallpaper branch prefixes its path with `FileUtils.getRootPath()`. The owner classes are being reshaped in the same pass, and this listener has to follow those API changes or it stops compiling.

The short-video and home-adapter entry points become instance methods. So I cast the owner and call `copyLink` or `toggleBottomCard` on it with the remaining three arguments, dropping the owner from the argument list. In case 10 the holder is still a row binding, not a dialog, and the comment there stays true. The sniff fragments work differently. They expose static `callOpenInBrowser` forwarders rather than public instance methods, probably because the real handlers stay private. I keep the static call shape for those two instead of forcing an instance call, which matches how `MultiActionClickListener` calls `callCopyUrl` and `callConfirmCancel`. The sticker callback's enclosing reference is now `outer`, the same name `MultiActionClickListener` uses for `StickerSearchActivity$2`.

For the wallpaper path I use `FileUtils.getExternalStoragePath()`, the same helper the short-video download in `DialogClickListener` now uses. That keeps both downloads under one root. The separator, app name and folder segments after it stay as they are, so only the root changes. I still need to check that `getExternalStoragePath` returns the root without a trailing separator. Otherwise the path gets a doubled separator.

Nothing else in the switch moves. Case 11's inverted owner and payload layout and the default branch's owner-is-context contract stay untouched. The renamed members and forwarders have to exist in `ShortVideoTestActivity`, `HomeTwoAdapter`, `StickerSearchActivity$2`, both sniff fragments and `FileUtils`. That is part of the wider change and needs verifying when it lands. A test should build a listener for types 5, 6, 10, 12 and 13 and check that each reaches the right owner method with the holder and payload in the right positions. It should also check that the wallpaper download's file path starts with the external storage root, followed by the app name and the folder segment.